Several shared click listeners track taps by building the Firebase Analytics instance themselves. Each analytics branch repeats the same hand-written lazy, locked setup through project-local holder classes, and then logs through an internal, unclearly named method with a long raw argument list. The settings-menu branch also reads the selected row through an unclearly named adapter method. This is hard to read, easy to get wrong when copied, and tied to internals that can change. The listeners should use the public Firebase and Kotlin APIs. Every event name, event payload, and the order in which each click does its work must stay the same.

In this listener, each analytics branch first checks whether `AnalyticsHolder.instance` is null. If it is, the branch enters a block synchronized on `AnalyticsHolder.lock` and checks again. It then fetches `FirebaseAppHolder.getInstance()`, calls `checkNotDeleted()`, and stores `FirebaseAnalytics.getInstance(app.applicationContext)`. After that it asserts non-null and logs through `aAnalytics.a.d(null, name, data, false, true, null)`. The spotlight tutorial branch and the feedback branch in this file carry the same twelve-line block. So do `OptionClickListener`, `DialogClickListener` and `ToolsClickListener`, so the duplication spreads across the project. The `d` call reaches into an unclearly named field, and its boolean and null arguments have meanings I cannot tell from the call site.

I don't want a new shared helper in our own code, because Firebase already offers what these branches need. The analytics accessor on `Firebase` from the ktx artifacts hands back the process-wide instance, and its own initialisation probably does the same lazy, once-only work. `FirebaseAnalytics.logEvent(name, bundle)` is the public way to record an event. With those two calls, each branch becomes one line to get the instance and one line to log. The locking and the deleted-app check then live in the library instead of our copies. I also want `Intrinsics` to come from `kotlin.jvm.internal` rather than the local `app.core` one. `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same checks and messages.

In case 0, the popup reads the tapped row with `adapter.f()` on `PlayerControlView.g`. That method is probably meant to return the row's position within its bound adapter, and `getBindingAdapterPosition()` states that directly. I need to confirm the two return the same value for this adapter. Positions 0 and 1 open a sub-list and return early with the popup still open, and every other position closes it. Any shift in the reported position would break that.

Edge cases concern ordering and identity rather than new behaviour. In the spotlight branch, `binding.actionButton.performClick()` has to keep running before the event is logged, and `dismissTutorial()` has to keep running after it. In the feedback branch, the event must still be logged before the email subject is built from `R.string.rating_email_subject` with "3.5.2". The event strings "TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT" and "SETTING_CLICK_FEEDBACK" and the empty `Bundle` stay exactly as they are. The `Intrinsics.checkNotNull(aAnalytics)` guard can stay as a harmless assertion.

The same replacement goes into `OptionClickListener`, `DialogClickListener` and `ToolsClickListener`. `DialogClickListener` also closes its rate-app fragment through `dismissInternal(false, false)`, and the public `dismiss()` is the counterpart I will use there. `ToolsClickListener` moves to Kotlin's `Function0` and `Unit`. Once every caller is switched, `AnalyticsHolder` and `FirebaseAppHolder` may have no users left. That needs a search before anyone deletes them, and the ktx analytics dependency has to be on the build path.

A test should tap each affected branch and confirm one event is logged with the exact name and an empty bundle. It should also check the side effects still happen in order: the action button click before logging, the tutorial dismissed after, and the feedback email opened. For the playback popup, a test should tap rows 0 and 1 and see the popup stay open. Tapping any other row should close it, which proves the position lookup still agrees.